Tapping a channel in the channel list opens one of many different browser screens depending on which marker the link carries: NavVideos for FYT, and Navegador, Navegador3 through Navegador7 or Navegador9 for the other web markers. DASHCA streams open in RepExoplayer4. This spread of near-duplicate screens is hard to maintain and behaves inconsistently. Every web-style channel link should open in the single consolidated browser screen, Navegador8, and DASHCA channels should open in the current player, RepExoplayer5. Other channel types should keep working as they do now.

The click handler in CanalAdapter checks the channel link for markers in a fixed order. The comment above the chain says the first marker that matches wins. For each marker it builds an Intent, passes the result of balancerInsert on the link, and starts the activity. FYT goes to NavVideos with the link under the extra key "LINK". OBCANAL, OBPERSO, CDFPRIV, CLOROX, OBFLAT, OBDAZH and OBPDAZH each go to their own Navegador class with the key "URL". DASHCA splits the balanced link on "°" and starts RepExoplayer4 with the extras "Url" and "Licencia". NORM goes to Reproductor, and anything left over falls through to the final else.

The problem is that these browser screens differ only by number. Each one is a separate copy to keep in step. The project is moving to one browser activity, Navegador8, and the other callers are being moved the same way: Series2Adapter, Anime2Adapter, Anime2 and the second channel adapter variant that shows interstitials. This branch has to follow so that a channel opens the same way no matter which list it was tapped from.

I am keeping the if/else chain and only changing the target class in each web branch, plus the extra key in the FYT branch. The branches now look almost identical, so one option is to collapse them into a single test over the marker list. I am not doing that. The chain also holds NORM, DASHCA and OBINVERT, the other branches near the end, and the fallback else, all of which are not moving to Navegador8. Keeping the chain's shape keeps the match order the comment describes and keeps the change easy to check against the parallel adapter, which still has the same structure. OBINVERT's target stays as it is; I leave it alone.

The FYT branch is the one that needs real care. It changes both the class and the extra key, from "LINK" to "URL". If I change only the class, Navegador8 gets an intent with no URL. I still need to confirm that Navegador8 reads its address from "URL". Match order now matters less between these branches, since a link with, say, both OBDAZH and OBPDAZH ends up in Navegador8 either way. It still matters against NORM and DASHCA: a link carrying FYT and NORM now opens Navegador8 instead of NavVideos, which is expected but worth knowing.

DASHCA moves to RepExoplayer5. I need to check that it expects the same "Url" and "Licencia" keys that RepExoplayer4 did, because the split and the extras stay as they are. Elsewhere, Navegador8 and RepExoplayer5 have to be declared in the manifest and must resolve from this file's package. The package appears to be moving to cl.puro.puratv, so the imports here need a look. Whether the old Navegador classes, NavVideos and RepExoplayer4 still have callers after this also needs a check before anyone deletes them.

A test should tap a channel for each web marker and assert two things: the launched component is Navegador8, and the "URL" extra equals balancerInsert of the link. For FYT it should also assert that the extra arrives under "URL" and not "LINK". For DASHCA it should assert the component is RepExoplayer5 and that "Url" and "Licencia" hold the two parts of the split. NORM and the fallback should still reach their current targets, and a link carrying two markers should still follow the order the comment describes.